The map screen no longer builds against the reworked shared layers. The API clients, the maps and recharge view models, the dialog service, the location permission helper, the bitmap service and the generated panel bindings have all changed their names and signatures, and the map fragment still uses the old ones. The screen should compile again and keep its current behaviour: user profile first, then the map, the periodic location refresh, the queue, recharge, reserve and pending-payment bars, and the GPS and no-internet warnings. Other screens are being moved over the same way.

The map fragment is tightly wired to the old shared code. It imports the api package clients, the commissioning and invite live-data objects, the filter service and the loading live data. It calls maps view model members such as getLocations, setLocationRequest, userMe, errorResponse, getTransactionLiveData and setLocationId. It calls dialog helpers with leftButtonText and rightButtonText, and it reads bar views through names like rechargeBar, queueBar and noGpsLocation. All of these have moved. The clients now live in app.api2 under new names, the view model exposes loadX methods and *LiveData properties, and the panel binding names its includes after its layout: primaryFab, pickerPanel, sortPanel and so on.

A rewrite of every call site to the new binding field names would scatter meaningless names like ratingPanel or pricePanel through the queue and reserve logic. Instead I import the new types under the old aliases, such as EvDriverController as EvDriverApi and LocationFilterStorage as FilterService. I also add private extension properties at the bottom of the file that map the names the body uses onto the binding fields, for example queueBar to ratingPanel and pendingPaymentBar to tagPanel. Two model fields get the same treatment: transactionStatus becomes status, and transactionReserveSettings becomes reserveSettings. That keeps the body readable and the change reviewable. The queue screen is handled the same way, so the approach stays consistent.

Some of the renames change meaning, and I have to read them carefully. The user's timestamp becomes walletAmount, and the check stays the same: a non-null value below 0.0 loads pending payments. isHomeStationOwner becomes feedbackPermissionDisplay. The queue branch tested id.isNullOrEmpty(). Since the id is probably no longer a string, this becomes a plain null check, so an id that is present but empty would now count as present. The permission helper also reverses its roles. registerLocationPermission now takes the fragment plus the granted and denied callbacks, and a bare requestFineLocationPermission() follows it. The callbacks are therefore in place before the request goes out, and the order matters. The enable check becomes hasFineLocationPermission.

Dialog calls now take string values for their buttons, so I wrap the resource ids in getString. They also need explicit negativeAction lambdas, which stay empty and so keep today's no-op behaviour. loadEvDriverStatus no longer takes the showError flag. I need to check whether errors are still surfaced where callers passed true. The commissioning and invite flags become BooleanLiveEvent.emitEnabled(true) and BooleanEventTrigger.emitTrigger(true), and commissioning still returns early so it keeps priority over the invite. Setters become property assignments: locationFilter and locationId.

Outside this file, a base maps fragment replaces WearMessagesFragment as the parent. mapsViewModel and updateGpsVisibility become internal, probably so that base or sibling code can reach them; I need to confirm what actually depends on them. The recharge screens get a similar alias file for RechargeViewModel. The rechargeStatusLiveData that now feeds the transaction error observer needs a look to confirm it carries the same event type the old lastTransactionError did. The same goes for timeStamp against serverTimeStamp when formatting the recharge duration.

Tests should pin down the following. Pending payments load only when the wallet amount is negative. In the queue state, a null details id shows the queue bar and requests the status again, while a present id does not. Commissioning suppresses the invite. Granting location permission enables the location layer and requests the last location, and denying it shows the settings dialog. A "401" from the user call, and a "401" or "UE001" from the locations call, both log out.